The Jalali date picker dialog shows year, month and day as three bare buttons side by side, each opening a menu of choices, and the dialog always carries the generic date icon. That is fine for a general date, but when the health profile asks for a birth date the user gets no title saying what is being picked, and nothing telling which button is the year, the month or the day. The birth-date picker should show its own title and a label above each of the three choosers. Other uses of the picker should look as they do today.

Today JalaliPickerBody lays out one row with three calls to chooser: the year, the month name and the day. Each call emits a textButton showing the current value and a menu whose open state lives in its own MutableValue. Nothing is drawn above or around the buttons, so there is nowhere to put a caption. In renderDatePickerSection the dialog's icon slot is fixed to ComposeStatics.dateDialogIcon, so the birth-date case has no place for its own heading either.

To fix the body, I give JalaliPickerBody an optional list of label contents that defaults to empty, and I pass chooser its position: 0 for year, 1 for month, 2 for day. chooser then opens a column node, invokes labels.getOrNull(index) through Composables.invoke, draws the button and menu as before, and closes the node. Using getOrNull with an empty default means existing callers need no change. That only holds if Composables.invoke does nothing for null, which I still need to confirm. I could have added separate year, month and day label fields, but an indexed list fits the three same-shaped calls and keeps the constructor shorter. One side effect is that every chooser is now wrapped in a column even when it has no label. I expect the layout to stay the same, but I should look at it.

renderDatePickerSection gains a birthDate flag, defaulting to false. When it is set, the icon slot gets a composable LabelContentLambda(0) as the title. The body gets LabelContentLambda(1), (2) and (6) as the year, month and day labels. Which strings those indices map to is defined elsewhere and needs checking. The health profile caller then has to pass birthDate = true. I must not change the composer call's trailing integer arguments, because the icon slot stays non-null in both branches.

Tests should pin down three things. With birthDate false, the dialog shows the date icon and no labels. With it true, the title and the three labels appear above the right choosers in order. Picking from each menu still sets the matching holder and closes that menu.